The module class that backs the lock-code and app bindings no longer goes by DomainModule2; it is now AppModule3. PreferenceStoreFactory2 still types its module field, constructor, create method and static provider against DomainModule2, so it no longer lines up with the module. The factory should take the current module type and keep supplying a LockCodeManager from provideVisibilityNotifier with an ActionRegistry.

Right now PreferenceStoreFactory2 holds a DomainModule2, and its static providePreferenceStore calls provideVisibilityNotifier on that module with an ActionRegistry, wrapping the result in Preconditions.checkNotNullFromProvides. The module is now AppModule3, so every place this factory names the module type has to follow: the field, the constructor, create, providePreferenceStore, and the class Javadoc. The call to provideVisibilityNotifier and the null check stay as they are. I am keeping the type change only, with no wrapper or adapter back to the old type, because the sibling factories (StoreFactory, ContextLoaderFactory, LoanFactory and others) are moving to AppModule3 the same way.

Some of those siblings also change which module method they call, for example provideLifecycleListener and provideApplication. So I should check that AppModule3 really exposes provideVisibilityNotifier(ActionRegistry) under that name, and that it still returns LockCodeManager. StoreFactory consumes the LockCodeManager this factory produces, so the two have to agree on the module type. A test should build the factory with an AppModule3, get a non-null LockCodeManager, and check that a null result from the module throws a NullPointerException.